The effect preview handler still calls the fusion object's applyEffect method, but the effect entry point on that object is now named filter, with the same arguments. The preview handler has to call it under that name so effect previews keep building and working.

Today, when the chosen item is not the plain copy case, the handler builds a result bitmap with the preview's width, height and config. It then looks up a FilterType from effectNames[which] and passes previewImage, resultImage, the type's ordinal and 0 to fusion.applyEffect. The effect method on fusion is being renamed to filter elsewhere, so this call site has to follow. The arguments and their order stay as they are. The only things to change are the method name and the comment that says applyEffect writes into the result, which would otherwise name a method that no longer exists.

I'm renaming the call rather than keeping an alias on the fusion side, so the API has one name. Other callers of applyEffect probably exist in other activities or handlers and still need a look. A quick test should pin down that choosing an effect still fills resultImage, at the preview's size, through filter.